The shared-preferences caching code no longer compiles against the updated models. The payment-option tokenized flags are now named `isAdvamAUTokenized` / `isAdvamNZTokenized`, and a site's gated status is now read through a call. Caching of the default payment option and gated sites needs to build and behave as before.

When caching the user's default payment option, `SharedPrefsService` copies `advamAUTokenized` and `advamNZTokenized` from `user.defaultPaymentOption` into a new payment option object. Those properties are now `isAdvamAUTokenized` and `isAdvamNZTokenized`, which matches the `IsAdvamAUTokenized` / `IsAdvamNZTokenized` fields in the CurrentUser fragment. Both the named arguments and the source reads have to use the new names. The site-caching path reads `site.isGated` as a property, but gating is now exposed as a function `isGated()`. So the early return there must call it.

I'm only renaming the accessors to follow the models. I'm not adding compatibility aliases, which would leave two names for the same flag. The values pass through unchanged.

Other callers of the old names, especially other code that reads `isGated` as a property, probably need the same update, so I'll search for them. A test should check two things. First, a cached default payment option keeps both tokenized flags. Second, a non-gated site is not cached as a gated site, while a gated one is.